The stock category filter screen crashes when the user confirms with a min or max price that is not a valid whole number, for example a decimal value or one too large for an int. Confirming with bad input should warn the user, not crash the app.

On the confirm branch (R.id.filter_choose_confrim), the code calls Integer.parseInt on the trimmed text of editMin and editMax whenever they are non-empty. Anything parseInt rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. The input type of those fields probably doesn't rule this out, since decimals and values past the int range can still be entered. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show a centered toast with ToastUtils.showSingleCenter("请输入正确的价格选择") and then break out of the switch, so the rest of the confirm flow never runs with a half-parsed min or max. Checking the text up front with a regex would miss overflow, and catching the exception covers every case parseInt rejects.

Empty fields still fall back to 0 as before. A test should confirm that a decimal or an out-of-range value in either field shows the toast without crashing, and that valid integers still filter as usual.